The API classes under utility.api, including GetDeviceList, write their event names and codes as raw literals: "MSG_API_GET_DEVICE_LIST_SUCCESS", "NETWORK_ERROR", a bare -1 for the network error type, and values such as "1" and 50 in sibling classes. Subscribers must match these strings exactly, so a typo on either side fails silently and nothing shows where the values are defined. The goal is for these classes to take their event names and codes from one shared place. Behaviour must stay the same.

GetDeviceList posts one of three events after parsing. It posts an EMPTY event when the device array is empty, and in that case it leaves the stored list alone. It posts SUCCESS after storing a non-empty list in MainSingleton. It posts FAIL, carrying the raw result, when there is a JSONException or when the first branch is not taken. In onNetworkError every error type is logged, but only errorType == -1 posts "NETWORK_ERROR". All of these are string or int literals. The sibling classes GetDeviceKeys, GetDeviceSetting and GetCustomChannelVideoList repeat the same pattern, and the -1/"NETWORK_ERROR" pair is copied into each of them. Any subscriber has to spell the same strings correctly, and nothing ties the two sides together.

I want to move these into a shared VideoTrayConstants class in the constants package and reference them from every API class. I am not adding a per-class constant, because the event names travel across classes on the bus and the network-error code is shared. The -1 becomes UnknownHostExceptionError. That name states what I believe the code means. I should confirm it against whatever network layer produces errorType. Each constant must keep the exact current value, so the event strings, -1, "1" (ON), 50 and channel 1 do not change. Subscribers still comparing against literals keep working, but they probably should move to the constants too, and that needs a look.

A test should confirm that each constant equals the literal it replaces. It should also check that an empty device array still posts EMPTY without overwriting the stored list, that a JSON error still posts FAIL with the result attached, and that only error type -1 posts NETWORK_ERROR.